Several model classes still expose state through Java-style getter and setter methods, such as getNotificationsTurnedOff(), isDefault(), setAvatar() and setInSummary(), instead of Kotlin properties. Callers should read and assign these values as properties, so call sites read naturally and stay consistent across the codebase.

In AddressName, getNotificationsTurnedOff() and getNotificationsTurnedOn() are plain functions that check whether _eventsNotificationSubscriptionList is empty or not. defaultIdentityName calls isDefault() on each identity until it finds a default one. I want them to become computed properties, notificationsTurnedOff and notificationsTurnedOn, each with a getter over the same emptiness check. That way Kotlin callers use property syntax, matching displayName and defaultIdentityName next to them. Because Identity's default flag is becoming a property, defaultIdentityName has to read it as isDefault. Its behaviour stays the same: null on an empty list, otherwise the name of the first default identity.

This is part of a wider move. PublicAddressesContainer should assign isInSummary, avatar, membershipDB, authToken and isDefault directly. AvatarDB is probably built with renamed named arguments. The enum's toLowerCase becomes lowercase. Any other caller of the old get/is/set names still needs a look, especially Java or data-binding code that may depend on the generated accessor names. Tests should check that both notification flags follow an empty and a non-empty subscription list, and that defaultIdentityName returns null with no identities.